Tapping the favourite heart on a stylist in the outlet details screen should flip it at once and flip it back if the request fails. Failures should be worded by the app's shared error mapping, like the outlet favourite toggle. Then the stylist and outlet toggles look and report errors the same way, and the UI never shows a stale state.

The stylist loader first calls prepareStylistToggle in the caller's context, which it has to reach by casting outletRepository to OutletRepository. It then runs a ToggleStylistFavouriteContinuation under withContext on the repository's ioDispatcher. Only a left result emits ToggleStylistFailure, worded by analytics.describe. So the toggle's state handling is split between this loader and the repository, and it is unclear from here where any rollback happens. I want the repository's toggleFavouriteStylist to own the whole thing: flip the stylist immediately, then flip it back when the request fails. The loader then only reports the error, and stays in step with FavouriteToggler, which now does its own confirm or roll-back on the outlet.

Errors move to analytics.mapError, which needs an AppException. So the left value is cast, and a non-AppException would throw instead of emitting. That cast, and the existing OutletRepository cast, need checking against what the repository really returns. ToggleStylistFailure now implements OutletDetailsEvent so the fragment can handle it as an event. Tests should cover three things: success emits nothing, a left result emits ToggleStylistFailure with the mapped message, and the stylist ends up back in its original state after a failure.